The gallery adapter is queried for page images under two different method names. The preload tasks call `getPage`, and the surface gallery loaders call `getPageSource`. Adapter authors should implement one clearly named method, `getPagePath`, that every loader uses, with unchanged loading behaviour.

Every preload task (`PagePreloadFillIfEmptyTask`, `PagePreloadCurrentFirstTask`, `PreloadNextPageTask` and the rest) passes `gallery.adapter.getPage(i)` to `gallery.loadBitmap`. The `SurfaceGallery*` runnables pass `gallery.adapter.getPageSource(i)` to the same call instead. Both results go straight into `loadBitmap`, so they probably mean the same thing. Having two names splits the adapter contract and leaves it unclear what to implement. I'm settling on one name that says what is returned: a path for the page. I'm not keeping one old name and aliasing the other, because that keeps the ambiguity alive. Each call site changes only the method name. The index arithmetic, null checks and range guards stay exactly as they are.

Beyond these loaders, the adapter definition and every implementation need the rename. The comment in `SurfaceGallerySetPageRunnable` still mentions `getPageSource` and should follow. Some callers still request index -1 or one past the end without a range check, for example in `PagePreloadFillMissingTask` and the set-page runnable. That behaviour is unaffected by the rename but still needs a look on its own. A test should use a stub adapter that records the requested indices. It should check that each loader asks `getPagePath` for the same indices it requested before.